Several UI classes still hard-code magic numbers. Text labels use a literal 15.0 or 15 for the font size instead of the shared standard size, and texture ids are raw integers. Local names shadow fields in confusing ways. Replace these literals with named values so sizes and textures stay consistent and readable across screens.

In PackButton, the inner PackLabel passes a literal 15.0 as its font size to the TextPaintable super constructor. ScreenScenario already has a shared font size constant, and other screens pass it as STANDARD_FONT_SIZE. I will import ScreenScenario and pass ScreenScenario.STANDARD_FONT_SIZE instead of 15.0. That way pack labels follow any later change to the standard size. I assume the constant is currently 15, so rendering should not move, but I still need to confirm its value. Also in getDrawColor, a local variable named drawColor shadows the field this.drawColor. The code is correct because it uses the explicit this prefix, but it is easy to misread. I will rename the local to color and leave the flash logic as it is.

The same cleanup extends to sibling classes. ExtraScreen and AboutScreen switch to TextureId constants, and ExtraScreen also switches to STANDARD_FONT_SIZE. LockIcon uses TextureId.level_locked instead of 110. SelectionButton drops reflection for a plain 2D array and fixes the INTIAL_DELAY spelling, so any uses of that name need updating too. A test should check that pack labels render at the standard font size and that flash colours are unchanged.